The seek bar listeners name their SeekBar parameter `seekbar`, while the framework's OnSeekBarChangeListener and ordinary Java camelCase use `seekBar`. This makes the callbacks read inconsistently. Rename the parameter to `seekBar` throughout, with no change in behaviour.

In LocalRecordSeekListener the callbacks onProgressChanged, onStartTrackingTouch and onStopTrackingTouch all take `SeekBar seekbar`. The first two have empty bodies. onStopTrackingTouch resets activity.progressSeekBar to gxSelectUFOActivity.getLocalRecordProgressANYKA(). None of the bodies uses the parameter itself, so renaming it to `seekBar` is purely cosmetic. It cannot change what any callback does. Java parameter names are not part of the override signature, so the overrides still match however the parameter is spelled.

SeekBarProgressListener has the same three methods with the same lowercase name, and I rename them there too so the two listeners stay consistent. Its bodies also never refer to the parameter. They store `value` into progress, set isSeeking, and jump playback by percent. Any other listeners in the project that use the `seekbar` spelling probably need the same treatment, so I will search for them. There is no behaviour here for a new test to pin down. The project only needs to still compile and the existing seek tests to pass unchanged.